Two callbacks for the same identifyId that arrive together can both pass the "captureCallBackSet" membership check before either adds the id. Both then process the report. One of the two should instead get the "回调正在进行，请稍后重试" retry message, so each identifyId is processed only once at a time.

Right now the callback calls redisDao.sismember on "captureCallBackSet" for the identifyId, returns the retry message if the id is present, and otherwise calls sadd before it enters the try whose finally removes the marker. The check and the add are two separate calls. Two threads can both see the id as absent, and both add it and go on. The same pattern sits in the other callback service, so both places need the same fix.

I'm wrapping the check and the sadd together in synchronized (this). On a singleton Spring service that makes the check-then-add atomic within one JVM. A single Redis call whose return value says whether the id was newly added would also cover several instances. That depends on redisDao's API, which I still need to look at, so I'm leaving it alone for now. The lock covers only the marker step and not the report work, so callbacks for different ids are serialized only briefly. A test should run two concurrent calls with the same id. Exactly one should reach the report query, and the other should get the retry message.